The field getters in GraphQLExternalUrl cast every value they read back to the field's own type. This applies to each model field read through getModelField and to the saved-state enum read through getEnumField. The mutating visitor path also casts the result of ModelHelper.ensureCopy back to GraphQLExternalUrl. These casts repeat the type already given by the class argument or the variable, add noise to every getter, and can trigger redundant-cast warnings. The goal is to drop them so each getter reads cleanly, with the same behaviour as today.

Each model-field getter in this class has the same shape. It calls super.getModelField with the cached field, a hash, the field's Class object, the slot index and that type's absent marker. It casts the result to the field type, stores it back in the field, and compares it by identity against the marker, returning null on a match. The markers differ by type: DEFAULT_INSTANCE for most, EMPTY for GraphQLInstantArticle, EMPTY_INSTANCE for GraphQLMedia, nullInstance for GraphQLMessengerContentSubscriptionOption. getSavedState follows the same pattern through getEnumField, defaulting to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. In accept, every branch that sees a changed child reassigns graphQLExternalUrl from ModelHelper.ensureCopy with a cast to GraphQLExternalUrl.

These casts only make sense if the helpers return a wide type. The same removal is happening in GraphQLStoryActionLink, GraphQLReactionStoryAction and GraphQLPage, across getModelField, getEnumField, readModelField and populateConsistencyTuple. So the helpers are probably typed to return the type named by their Class argument. ensureCopy is probably typed to return the type of its first argument. I still need to check those signatures. If any helper is not generic, dropping its cast will not compile, so the compiler is the real check here. With the casts gone, the assignments take their type from inference on GraphQLApplication.class, GraphQLSavedState.class and the rest, or from the declared type of graphQLExternalUrl.

I am keeping the casts on the visited values, such as (GraphQLTextWithEntities) visitedTitle. Those come from graphQLModelMutatingVisitor.visit, which is declared to return GraphQLVisitableModel, so they are real downcasts and not redundant. Changing the visitor to return the same type it receives would remove them too. That is a wider API change that affects every visitor implementation, and I am leaving it out of this cleanup.

Runtime behaviour should not move. With a generic return type, the compiler still inserts a checkcast where the value is assigned to a typed field. A wrong type would fail at the same point as before. The identity comparison against each marker is unchanged, and so is the slot index each getter reads. The comments about slot 3 matching writeToFlatBuffer, title sitting at 17, and enum slot 29 also stay accurate. The one thing to watch is that the marker passed into getModelField and the marker compared on the next line are still the same object in every getter. The edit must not disturb those arguments. The enum getter has no null mapping and still returns the unset value rather than null.

Nothing else in this class needs to change for this. The other model classes get the same treatment, and I should sweep the remaining callers of these helpers in the project for the same pattern. That keeps the style consistent and avoids new redundant-cast warnings elsewhere.

Existing tests for this model are the right guard, so I am not adding logic-specific tests. They should confirm three things. Each getter returns null when its slot is absent and returns the stored object when present. getSavedState returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE for a missing value. accept returns a copy, not this, when a visitor replaces any child, and leaves the original unchanged. A clean compile with redundant-cast warnings enabled shows the casts were truly unnecessary.